Several meeting-room tests each carry their own private copy of the same lookup: walk the room service's participant list and return the member with a given account. MeetingRoomModeActivityTest, JoinRoomActivityTest, MeetingZoomModeActivityTest and MeetHostFragmentTest all repeat it under different names. The copies also differ slightly, since some return null and others throw when the member is missing. I want one shared way for tests to ask for "the member with this account as the room's service holds them." Every test should behave the same way when that member is not in the room, and the duplication should go away.

Right now MeetingRoomModeActivityTest has a private static member(String account). It iterates MeetingProtocol.getInstance().getAllParticipants().data and returns the JNIParticipantInfo whose account matches, or null. The toolbar and more-popup tests poll it inside InMeeting.await to watch audioInStatus, videoStatus, audioOutStatus and isVoiceMode flip for "zhangwei". The same loop appears as lina() in the zoom and host-fragment tests and as me(room) in the join test. Some of these return null and others throw an AssertionError. The loop is the same in each place, only the names and the missing-member handling differ, and that is a maintenance smell.

The test helper class Meetings already holds shared polling utilities such as until, so it is the natural home for a public static participant(String account). The question is which missing-member contract to keep. It has to be null, not throw. MeetHostFragmentTest waits for lina to be removed by checking that the lookup returns null, and a throwing version would break that wait. The cost is that callers which dereference the result, like the await predicates here, get a NullPointerException instead of a descriptive assertion if the member never shows up. I accept that: the member is expected to be present in those flows, and the failure still happens. The join test's me(room) only used its argument in the error message and ignored it for the lookup. The shared version takes the account directly, which makes "zhangwei" explicit at the call sites.

In this file, member's call sites switch to Meetings.participant("zhangwei"). Meetings gets imported and the now-unused JNIParticipantInfo import is dropped. MeetingProtocol is still imported here, and other code in the file may still use it, so that needs a look before touching it. Meetings itself needs imports for MeetingProtocol and JNIParticipantInfo. The other three tests lose their private helpers and the imports that only those helpers used.

No new behaviour is under test. The existing assertions have to keep passing: the microphone and camera toggles, voice mode on and off, and loudspeaker off for zhangwei. The host test's wait until lina returns null also has to keep working.